Visibility calls in AccountPinSetFragment pass raw integers like 8 and 0 rather than the platform's named View constants. Readers have to remember what each number means, and the code is easy to misread. The calls should say GONE or VISIBLE by name, with behaviour unchanged.

Right now AccountPinSetFragment hides the revalidate button (btn_revalidate) with setVisibility(8). Later it shows a group with setVisibility(0). The Android platform defines GONE as 8 and VISIBLE as 0, so swapping in View.GONE and View.VISIBLE gives exactly the same runtime behaviour. It only makes the intent readable. I'm using the View constants directly rather than adding local named values, because those are the canonical names, lint understands them, and the class already uses View. The same cleanup is happening across several fragments, such as AccountQuestionFragment, ManageVoucherFragment and TransferHistoryFragment, so the style will be consistent.

There are no edge cases, since the values are identical. I should probably search the rest of this file for other raw visibility literals, like 4 for INVISIBLE, so none are left behind. A test isn't really needed. At most, a UI check could confirm that the revalidate button starts gone and the group shows when that branch is reached, just as before.